The mic-seat options dialog, the user info dialog and the user search screen pass bare numbers such as 101, 107 or 208 as operation codes. Nothing ties the sending dialogs to the screens that handle these codes, so they are easy to mistype or let drift apart. The codes should have shared, named definitions, and every code's value must stay the same.

Right now `MicSeatOptDialog.onClick` sets `op` to 0 by default. It uses 101 for `upMicSeatSelf` and 103 for `upMicSeat`. For the lock button it picks 108 or 107 depending on `micSeat.isLocked()`, and for the close button it picks 106 or 105 depending on `isClosed()`. `UserInfoDialog` does the same with the 20x range, and `UserSearchFragment` switches on 206 and 208. The only link between sender and receiver is comments that repeat the numbers. I plan to define the codes once as constants on `MicSeatDialogFactory` in `app.room.dialog`. The other options are separate constant holders per dialog or an enum. An enum would not work as `case` labels against the listener's int without changing the listener's signature. Compile-time `static final int` constants keep the int contract and still work in `switch`.

Every constant has to keep the exact value it replaces, and the ternaries must keep their direction: locked maps to unlock, and closed maps to open. Some names are unclear. `OPT_SWAP_MIC_SEAT` is used for the self up-seat and `OPT_SWANK_MIC_SEAT_RK` for the plain one, so I need to check their values against 101 and 103. `UserSearchFragment` needs the new import. Tests should pin down that each button still emits the same integer as before, in both states for the toggles, and 0 on cancel.